The app's shared helper class in package d.u is called `t`, and its methods carry one- and two-letter names such as `x`, `f0`, `m`, `l`, `S`, `n0` and `D0`. Call sites like the main screen's item spacing, the feature buttons' "isNeedShowPre" extras and the saved-network query cannot be understood without opening the helper each time, which makes reviews slow and mistakes easy. The helper and its members should have descriptive names, every caller and test should use them, and the app should behave exactly as it does now.

Today MainActivity relies on `t` in several places. It calls `t.x(this, 8)` to size the `TopSpacingDecoration` on the Wi-Fi list. It calls `t.f0` with "nettestspeedd", "accelerate" and "netdetection" and negates the result to set "isNeedShowPre" when starting the speed, accelerate and detection activities. Before reading configured networks, it calls `t.m(this, ACCESS_FINE_LOCATION)`, and when that returns true it uses null instead. Only the names are the problem. The helper's own comments already say what these do: `m` is "true when the permission is NOT granted", `f0` checks whether a page was marked done within `RECENT_MILLIS`, and the `8` passed to `x` is probably a dp value converted to pixels.

I am renaming the class to `AppUtils` and giving each member a name that states its meaning. `x` becomes `dpToPx`, `f0` becomes `isPageDoneRecently`, `D0` becomes `markPageDone`, `m` becomes `lacksPermission`, `l` becomes `lacksAnyPermission`, `S` becomes `checkOrRequestStorageAndLocation`, `n0` becomes `onEvent`, `A`/`B` become `log` overloads, `G0`/`H0` become `toast` overloads, and the field `b_4` becomes `appContext`. I considered leaving thin aliases under the old names, but they would keep the cryptic calls alive indefinitely. A clean rename is better when every caller is in this project. The name `lacksPermission` is deliberately negative so it keeps the existing return sense. A positive name would invite someone to flip the ternary in MainActivity by mistake. The page keys stay exactly as they are, including the doubled "d" in "nettestspeedd", because marks are stored under "page_done:" plus the key and changing the spelling would orphan existing marks.

Since this is a project-wide rename, the import of `d.u.t` has to change in every user. That includes MainActivity, DeepCleanDetailActivity, WelcomActivity and HelperRulesTest, and anything else that still references `t` needs a look. Comments that mention `t.S` in WelcomActivity should name the new method so they don't go stale. `TheApplication` sets the application context, so it probably needs updating to assign `appContext`. The `toast(String)` overload depends on that field being set.

The existing tests in HelperRulesTest should pin the behavior under the new names. `lacksPermission` should return true before a grant and false after it. `lacksAnyPermission` should stay true until both location permissions are granted. `checkOrRequestStorageAndLocation` should return false and request code 9 until storage is granted. A page should count as recent right after `markPageDone` and stop counting once its stored time is older than `RECENT_MILLIS`. If all of that passes unchanged apart from the names, the rename has not altered behavior.